The search pager adapter, like the other pager adapters in this package, extends a base class with an unclear short name and overrides methods called only a() and b(). Its documentation refers to those names too. It should be written against the standard support-library fragment pager adapter and fragment manager types, using their usual method names, so it is readable and stays in step with the library it builds on.

Right now SearchPagerAdapter extends android.support.v4.app.y, and both constructors take an android.support.v4.app.q. It overrides b() to return a fixed count of 2 and a(int) to return the page for a position, reusing whatever is cached in the fragments SparseArray. The comments describe behaviour in terms of a() as well. It is unclear what those names mean, and nobody reading the class can tell that b() is the page count and a() is the item factory. I plan to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). I am keeping FragmentPagerAdapter rather than switching to the state-saving variant because the adapter already caches fragment instances per position and expects to hand back the same instance. That fits an adapter that keeps its pages alive.

The behaviour stays as it is. The count is still 2, and the one-argument constructor still leaves fragments null, so getItem() throws until an array is supplied. I will update the comments to name getItem(). QiJiaPagerAdapter and TabFragmentPagerAdapter get the same treatment, and callers that build these adapters still need a look to confirm they pass a FragmentManager. The @Override annotations will confirm that the new signatures really override the library methods. A test should pin down that getCount() returns 2, and that repeated getItem() calls for a position return the same cached instance when a SparseArray is supplied.